Several image reader methods assign a value to a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings about redundant temporaries. The code should return those expressions directly, with no change in behaviour, so the readers are easier to read.

In this reader three methods follow the same pattern. The unit-string builder concatenates a UNIT clause into a local named write and returns it. The projection-citation method does the same for a PROJCS prefix. nextToken stores tokenizer.nextToken() in value before returning it. None of these locals is reused, logged or changed, so each is just a name for the return value. Returning the expression directly gives the same string and the same evaluation order. The " " fallback in nextToken keeps its behaviour. The same cleanup applies to the BND, MrSID and IMG readers, where TiledImage construction, readLine and the byte-swap sums are returned the same way.

I leave locals that are read more than once alone, since inlining those would repeat work. No new behaviour needs tests. Existing tests covering WKT output and tokenizing should still pass unchanged.